In getCPUType, the string that collects the contents of /proc/cpuinfo is named just `s`. That says nothing about what it holds and slows down anyone reading the CPU detection logic. Give it a descriptive name. Detection results must not change.

getCPUType reads /proc/cpuinfo line by line and concatenates every line into a local string named `s`. If that string is empty, it logs a warning and returns null. Otherwise it lower-cases the string into `temp` and checks it against the ISA markers, in an order that the existing comments explain. The name `s` hides that this is the raw CPU info text. The same kind of cleanup is probably under way elsewhere, for single-letter parameters such as `n` and `b`. I'll rename it to `cpuInfo` and update every use: the accumulation in the read loop, the TextUtils.isEmpty check, and the toLowerCase call.

This is a pure rename. The reading, the empty check returning null, the marker order and the fallback to "arm_v7_neon" all stay exactly as they are. I leave `temp` and `line` alone to keep the change narrow. No test needs new expectations. Any existing CPU-type detection cases should still pass unchanged, including the empty-input case that returns null.